When a user submits a referral code on the add-referrer screen, the success path is broken. A toast appears, but the app never moves on to the user's "My" page. If the request throws, the user gets no feedback at all. The screen should always tell the user whether the submission worked. After a successful submission it should open the My page. Any exception during submission should show the same "please retry" failure message as a rejected code.

Right now the submission Runnable runs on a worker thread and checks whether the response `json` equals "1". To show its toasts it calls `Looper.prepare()` and then `Looper.loop()` directly on that thread. On success it builds an Intent aimed at `MyActivity` but never calls `startActivity`. The loop also blocks the thread anyway. The catch block only prints the stack trace, so a network or parse failure is silent. Turning the worker thread into a looper thread is also wasteful, because the thread never exits.

I'll drop the Looper calls and add a `Handler` field in the activity, created on the main thread. The worker will send message 1 for success and message 2 for failure, and the catch block will send 2 as well. `handleMessage` then shows the toasts on the UI thread. For case 1 it also builds the Intent and actually starts `MyActivity`. Sibling activities such as AddNewAddressActivity already use this handler-and-message pattern, so it keeps the code consistent. The imports change to match: `Handler` and `Message` come in and `Looper` goes away. Whether the screen should also finish after launching is left open for now. The test should assert that after a successful submission the latest toast reads "推荐码提交成功！" and that the next started activity is `MyActivity`.